The click handlers in the moments list screen, and in the related QR-code, moment-resend and QR web screens, hold the clicked view's id in a local called `i`. In the moments list the album branch also uses an `Intent` called `i1`, while the text branch beside it uses `intent`. These names say nothing and make the if/else chains harder to scan. The handlers should use descriptive local names that match across these screens. Behaviour must stay exactly the same: every button opens the same screen or does the same thing as now.

In `MomentsListActivity.onClick`, the view id goes into `int i`, and each branch compares it with an R.id constant: `btn_edit`, `view_album`, `view_bt_take_photo`, `view_circle_character`, `btn_back`. The album branch builds `Intent i1` to start `AlbumPhotoSelectorActiviy` with `selector_type` set to 1. The character branch declares its own `Intent intent`. The `i`/`i1` pair is hard to read, and it does not match the sibling branch. QRCodeCardActivity, MomentResendActivity, QRCodeShakeLinkActivity and QRWebActivity all use the same `int i = v.getId()` pattern. QRWebActivity has it twice: once in an inner listener that handles back, close and more, and once in its own `onClick`.

I'll rename `i` to `id` and `i1` to `intent` and leave the rest alone. Converting to a switch on the id is tempting, but R.id values may not be compile-time constants, for example in library modules. That would change the structure for no real gain, so I keep the if/else chain. Reusing `intent` in the album branch is fine. Each branch body is its own block, so it does not clash with the `intent` declared in the character branch. I also check that no enclosing or class scope has an `id` or `intent` that the new locals would shadow in a way that matters. The whole method body is not visible, so that needs a look.

This is a rename only, so no new test is needed. Any existing UI or instrumentation tests that click each button should still pass unchanged. The album picker should still get `selector_type` 1, and the request codes should still be `REQUEST_CODE_SELECTOR_PHOTO` and `REQUEST_CODE_SEND_CHARACTER`.